WeChat login now starts inside the auth callback, the moment the response with its code is handled. It should instead start no sooner than three seconds after the login screen opens, and only once a valid auth code has arrived. Cancels, errors and share responses should still never trigger a login.

Right now onCreate creates the API and calls handleIntent. When onResp gets an OK auth result, it stores the code, writes the login_type and logout_yes preferences, commits them, and calls weixinlogin() right there. Any other result closes the activity. Because handleIntent runs inside onCreate, the login usually starts before the screen is even set up. I want login to run on its own timeline, so I'm taking the weixinlogin() call out of onResp.

In onCreate, I post a main-thread Handler runnable that runs after 3000 ms. If code is still null, it schedules itself again 1000 ms later, unless isFinishing() is true, in which case it stops. When a code is there, it calls weixinlogin() once. Since cancels, errors and share responses all finish the activity, the polling dies out without doing anything.

I'm polling rather than starting a single timer from onResp because it also catches a code that arrives late through a later intent. The catch is that the runnable keeps a reference to the activity until it gives up. A test should check three things: after an OK auth, weixinlogin runs once and not before 3 s; after a cancel or a share answer, it never runs and the retries stop; and the preferences are still written in onResp.